The root screen's content class declares its fields, constructor parameters and local values with short, unclear type names such as ae.a_2, ae.c_2, se.c_2 and Md.i_2. It also imports AnalyticsTracker from a package where the tracker no longer lives. Callers can't tell what they must pass, and code that works with ordinary Kotlin lambdas, coroutine scopes and pairs doesn't line up with these signatures. The class should use the standard Kotlin function, coroutine-scope and pair types and the correct tracker package, so the root screen is readable and fits with the rest of the app. Runtime behaviour must not change.

RootContent receives many values from its parent and builds the root body from them. Several of its types are hard to read. The action callback is typed ae.a_2, the scope is se.c_2 and the dependency is Md.i_2. Inside the composable body, every remembered AppStateNavigation, the ContentLambda and the DispatchingFunction is cast to ae.a_2 or ae.c_2 before it is handed on to DataSaverBanner and the navigation. From how they are used, these are probably a zero-argument callback, a one-argument callback, a coroutine scope and a pair. The names themselves don't say so. On top of that, AnalyticsTracker is imported from analytics, while the tracker class now sits under tracking.

I plan to spell out the real types rather than add aliases or wrapper types. Action-like fields and locals become kotlin.jvm.functions.Function0, and the two one-argument callbacks become Function1. The scope becomes kotlinx.coroutines.CoroutineScope and the dependency becomes kotlin.Pair. A wrapper layer would only add another name that readers have to look up, and it would not help callers that already hold plain Kotlin lambdas. The tracker import moves to tracking.AnalyticsTracker. I leave some things as they are because they aren't part of this cleanup. RootContent keeps implementing ae.f_2, the X_2 state holders stay, and the remembered function reference is still read as be.i_2 before it is cast.

The casts need the most care. Each remembered slot is cast at runtime, so AppStateNavigation, DispatchingFunction and ContentLambda must really implement Function0 or Function1. If one doesn't, the code compiles fine and then fails with a ClassCastException the first time the screen composes. The same applies to the be.i_2 function reference that becomes function03. I still need to check that it is a Function0. The second DataSaverBanner callback, slot K3, also needs a look, because it is now cast to Function0 as well. Nothing about remembering changes. The keys stay the same, including the one for ContentLambda, which is keyed only on scope and viewModel, so recomposition behaves exactly as before.

The constructor signature changes, so every caller has to change at the same time. RootScreen forwards its fields straight into RootContent. Its own fields and constructor move to the same standard types, and it now implements Function2. AlteDorRootContent receives the values that the navigation section passes on, and it gets the same treatment. DataSaverBanner and the navigation composable must accept Function0 and Function1 in the matching positions. Any other place that imports the tracker from the old package also needs updating. I'll search for the old names across the project so nothing mixed is left behind.

One edge case is the Pair dependency. Moving to kotlin.Pair only works if the value the caller builds really is a kotlin.Pair and not some other two-value holder. Where AlteDorRootContent types its unit value as kotlin.Unit while still reading Md.y_2.a, Md.y_2 has to be Unit for that assignment to compile. That is worth confirming.

The build is the first real check, since the types must line up everywhere. Beyond that, I want a test that constructs RootScreen and RootContent with plain Kotlin lambdas, a real CoroutineScope and a kotlin.Pair, and then composes the root screen. The test should cover both the branch that shows DataSaverBanner and the navigation path, so every cast runs. It should also confirm that the passed action reaches the banner and that pressing the navigation callbacks still dispatches to AppState as before.